Request callbacks across the app implement the same callback interface under different method names for success, exception, error and completion. The result is confusing and hard to maintain. Callbacks should use one consistent set of handler names, so that every callback reads the same way and keeps compiling against the shared interface.

UnconcernSuccessCallback implements BaseRequestTask.RequestCallback and handles the response in onLoaded, with an empty onFailure for the ApiException case. Other callbacks use different names for these roles. onFailure sometimes takes an ApiException and sometimes an ApiError. The error hook appears as onResult or onDataLoaded, and the completion hook as start2, onStart or onCancel. The interface is being settled on onSuccess for results, onException for ApiException, onError for ApiError and onFinish for completion. So this class has to rename onLoaded to onSuccess and onFailure to onException to keep its @Override annotations valid.

Only the names change. The bodies and signatures stay the same, so the id-matching logic in the success path and the empty exception handler behave as before. Every other implementer has to move in the same step, or the build breaks. Callers that dispatch to these methods in BaseRequestTask probably need the new names too, which I still need to check. A compile is the main check. A test could confirm that a matching response id still changes the concern state through onSuccess.